Some incoming push notifications crash the international FCM service when a payload carries a malformed number, because only JSON errors are caught. Separately, tapping a notification can open stale data from an earlier notification. Malformed pushes should be logged and skipped, and each tap should open its own notification's content.

In InternationalFcmService, building the model from the message data sits in a try that catches only JSONException, reports "Could not parse push notification." and falls back to null. A numeric field that fails conversion probably throws NumberFormatException instead. That escapes the catch and takes down message handling. I am adding a second catch for NumberFormatException that logs the same message and also yields null. Later code already reads the model null-safely, for example model?.apiAction?.requestParams?.get("pushId"). I am keeping the catch narrow rather than catching Exception, so unrelated bugs still surface.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, the new extras are probably not applied, so an older notification's extras can be delivered. Adding FLAG_UPDATE_CURRENT replaces those extras, and FLAG_IMMUTABLE stays. Tests should cover a payload with a bad number, which should give a null model and no crash, and two successive notifications, where the second tap should carry the second notification's extras.